The vote list adapter sets up the divider between poll options with builder calls whose names are single letters (b, c, then b again). It is not clear what these calls do, and they probably do not match the divider library's published builder API. This likely blocks the build and makes the code hard to maintain. The option lists, both before and after voting, should use the library's normal builder methods and keep the same white, 10dp gap. This should match the cleanup going on in the other adapters and fragments that use the same divider.

Two places in the adapter's convert logic set up a divider on rv_option_list: the text-type option list for open polls, and the text list shown after voting. Both run only when getItemDecorationCount() is 0, so a recycled holder does not stack decorations. Both create a HorizontalDividerItemDecoration.Builder from BaseApp. Then they call b with R.color.white, c with a 10dp value from DensityUtils.dp2px, and b again on the cast builder to get the decoration. The same name b stands for two different things, setting a colour resource and building. That makes it unclear whether these calls resolve at all against the library. Most likely they do not, and they also hide what the code means.

The fix is to call the library's named methods: colorResId for the colour, size for the pixel height, and build to produce the decoration. The guard, the white colour, the 10dp size and the cast to HorizontalDividerItemDecoration.Builder all stay as they are, so the divider should look the same. I could pull the duplicated block into a small helper. But the same pattern sits in NewVoteListAdapter, HshFragment and SreachColumnFragment, and those get the same rename. So I keep each site a direct rename, which keeps the sweep uniform and easy to review. The same sweep also renames the other one-letter calls in those files, for example to setOnItemClickListener, notifyItemChanged and autoRefresh. Other files probably need the same look.

To check this, the module must compile against the divider library. A text-type poll should show 10dp white gaps between options in both the voting and the voted states. Rebinding a recycled row must not add a second decoration, so the count stays at one.